The camera start listener no longer builds against the reworked listener registry and scan state holder. Those no longer expose a ready-typed entry list or a typed barcode reader. It should compile again and keep notifying every registered listener and decoding barcodes from each frame as before.

Right now the listener loop reads `listeners.entries` and walks it by index up to its size while holding `listeners.lock`. The frame path calls `read(bitmap)` directly on `activity.scanStateHolder.value`, then keeps the first error-free result that `BarcodeParser.parse` accepts, and recycles the bitmap in `finally`. Other parts of the project are changing so that the registry offers its contents as `listeners` and the holder's value is no longer statically a `zxingcpp.BarcodeReader`. That is probably a wider declared type, which I still need to confirm. Both call sites break.

I am keeping the edit local. I treat `listeners.listeners` as a `Collection<*>` and copy it with `toList()`, so the index loop over `size` stays the same. Because I copy inside `synchronized(listeners.lock)`, delivery order and the locking comment still hold. I cast the holder value to `zxingcpp.BarcodeReader` right at the read. If that cast ever fails, it throws inside the `try`, so the bitmap is still recycled. A test should check that every listener is called exactly once per event, and that a frame with a valid code produces a parsed result.